MediaPlaybackAdapter is a multi-purpose class: each method casts `owner` to whatever type it needs. It also carries callbacks for Play services ads, Play Billing's proxy activity and a DASH segment index, plus a constructor that builds an ad provider graph. No construction in the app stores an owner of the right type for these, so they are dead paths that would only throw ClassCastException. They also tie the class to library internals.

I want the adapter trimmed to the roles the app actually uses. The class should still say which parts are deliberately not kept, so nobody reintroduces them by mistake.

Today MediaPlaybackAdapter implements zzbkv, ObjectConstructor<Any>, OnIndicatorChangeListener, SegmentIndex and ResultCallback, all against a single `owner` field. The class comment already states the contract: the constructor chosen decides what `owner` holds, and a method whose cast does not match throws ClassCastException.

Several of these roles have nothing in the app that feeds them. The SegmentIndex members mostly return constants, for example true from isSeekable and 0, 1 or -9223372036854775807L from the duration methods. Only getSegmentIndex casts `owner` to SegmentUri. onBillingResultReceived casts the result to ActivityResult and `owner` to ProxyBillingActivityV2, forwards the response, logs, and finishes the activity. zza casts `owner` to NativeAdView and pushes media content into its delegate. The constructor taking AdPlaylistController wires SettingsFeedbackHandler, AdPlaylistFactory, ContextFactory, UpClickListener and ObjectWrapper through CachedProviders.

From what I can tell, none of the app's constructions put a SegmentUri, a ProxyBillingActivityV2 or a NativeAdView into `owner`. I also believe nothing in app code calls the AdPlaylistController constructor. Before deleting, I still need to search the project to confirm there are no other callers.

I could keep these members and guard each cast with a type check. That would only hide dead code and keep the dependency on the ads, billing and exoplayer internals. Splitting them into their own small classes has the same flaw, because nothing would construct those classes either. So I will remove the constructor, the segment-index overrides, onBillingResultReceived and zza, and drop zzbkv, SegmentIndex and ResultCallback from the supertype list. What remains is ObjectConstructor<Any> and OnIndicatorChangeListener.

The imports that only those members used go too: ActivityResult, Intent, RemoteException, the ads and billing types, CachedProviders, ContextFactory, ObjectWrapper, UpClickListener, SegmentIndex and SegmentUri. I will extend the class doc with a short note naming what is left out and why. That tells a later reader it was a deliberate choice and not an oversight. The other constructors, the companion object and the remaining overrides stay as they are.

This has knock-on effects elsewhere. SettingsFeedbackHandler's InstanceProvider side was built only by the removed constructor, so its zza and InstanceProvider supertype can go with it. Its doc should point back to this removal. The same cleanup pass probably trims similar unused roles in PointPlanner and CallbackRunnable. I should also check that nothing, including reflection or manifest entries, refers to MediaPlaybackAdapter as a SegmentIndex, zzbkv or ResultCallback. If something does, it would fail at compile time or at runtime.

A test should pin down that the kept roles behave as before. An adapter built around the owner that OnIndicatorChangeListener expects should still dispatch indicator changes. The ObjectConstructor path should still construct its objects from the same owner types. Beyond that, a clean build of the whole project is the main check. It confirms that no caller used the removed constructor or members, and that dropping the supertypes breaks no assignment elsewhere.